The course screen handles the exam date badly. An exam date that is empty or missing can crash the screen, or it can slip past the check meant to skip it. The "exam date changed" flag is also backwards: it reports a change when the saved date matches and no change when it differs. Reloading the course also clears the pass-group list that the adapter is still showing. The date should be checked by content, a missing date should be tolerated, change detection should be correct, and reloads should not disturb the list on screen.

In the first block, testTime is compared to "" with !=, which compares references, not content. An empty string read from storage can pass that check and reach the split. A later block calls testTime.split("-") with no null guard, so a missing exam date throws. I will use equals("") in the first case. In the second I will use an empty array when testTime is null, so split.length == 3 is false and the label stays as the layout has it.

The change detection compares testTime with the stored "testtime" + courseIndex value. When they match, it rewrites the value and sets testTimeChanged to true; when they differ, it sets false and never saves the new date. That is inverted. I will make a match, with testTime non-null, mean unchanged. Any other case saves the value and marks a change, so a null date counts as a change rather than throwing. Other places that read testTimeChanged probably relied on the broken meaning, and that still needs a look.

The load resets counters and calls passGroups.clear() on the field. That field is also the adapter's initial data, so clearing it empties the list the adapter holds while the load is still running. I will build a fresh local list instead and update the field comment to match. I still need to confirm that the rest of the load fills this local list and hands it to the adapter, not the field. A test should cover a null and an empty exam date, an unchanged and a changed stored date, and a reload that leaves the displayed list intact until the new one arrives.